When the home page payload has no module buttons, the home screen fails to show the rest of its content, such as the live-stream section and the hot recommendations. When the server returns a non-SUCCESS error code, the pull-to-refresh header keeps spinning. Both cases should leave the home page usable.

In setData, the module button row sets up a GridLayoutManager whose span count is the size of getModuleBtn(). When the server sends an empty moduleBtn list, that span count is zero. GridLayoutManager does not accept a span count below 1, so probably an exception is thrown there. Everything after that point never runs, including the later sections and finishRefresh. I'm clamping the span count to at least 1 with Math.max so an empty list gives a one-column grid with nothing in it. I prefer that to hiding the RecyclerView or skipping the adapter, because the existing setList call already handles an empty list.

The error branch only calls showNoNetworkView and never finishes mSrf, so the header stays stuck. I'll call finishRefresh there as well and change the comment above the check to match. A test should start MainActivity with a homeJson whose result.moduleBtn is an empty array, then check that "和田玉源头直播" and "热卖推荐" still appear.